In the cash (XH) trade order fragment, the two int fields handed to every trade, quote and timeout call are named `accountId` and `branchId`. They hold no account or branch. Both are set to the cash trade page id, `PBPAGE_ID_TRADE_CASH_XD`. Readers take them for account data, which makes the request routing hard to follow and invites misuse. The gold (GJS) and option (QQ) order fragments have the same problem under other wrong names. I want the fields named for what they carry, with the same names in all three fragments. Behaviour must stay exactly the same.

In this fragment, two private int fields are set once during initialisation, and both get `PbUIPageDef.PBPAGE_ID_TRADE_CASH_XD`. From there they go, always as a pair and always in the same order, into `Request_WT`, `Request_WTCD`, `Request_Money`, `Request_DRWT` and `Request_DRCJ` on `PbJYDataManager`, into `HQSubscribe`, `HQQueryTick` and `HQQueryTrend` on the quote service, into `PbXhKJFSManager.processKJFS`, and into `messageHandler.dispatchNetMsg` on the request-timeout path. Nothing in the fragment reads them as an account or a branch. They are only forwarded.

The names `accountId` and `branchId` are the whole problem. A reader who sees `Request_WT(-1, accountId, branchId, ...)` will assume the order is tied to a trading account and a broker branch. In fact, the arguments probably identify the page that issues the request and the page that should get the reply. The sibling fragments tell the same story with other wrong names: `hqChannelId`/`accountIndex` in the gold fragment and `bizType`/`bizSubType` in the option fragment, each set to a page-id constant. The gold fragment even carries a comment saying the channel, the account index and the pager id share one value. I will name the first `ownerPageId` and the second `receiverPageId`, and use the same pair in all three fragments so the pattern reads the same everywhere.

The code suggests some shortcuts I do not want. I could drop the fields and pass `PBPAGE_ID_TRADE_CASH_XD` straight into each call. I could also fold the two into one field, since they are always equal. Both lose something. The two call slots look like separate roles, and keeping two named fields keeps that clear and lets one of them change later without touching every call site. Keeping them as fields also keeps the change mechanical: the same initialisation point, the same values, and no change to any call signature.

Every use has to move. That covers the order placement paths, both split and unsplit, that fill `mWTRequestCodeArray` or `requestCodes[5]` and `requestCodes[10]`, and the cancel paths that write `requestCodes[12]`, including the one inside the confirm dialog's click listener. It also covers the quick-order `processKJFS` calls in both the direct branch and the dialog branch, the quote subscribe, tick and trend queries, the money, entrust and deal queries, and the delayed `Runnable` inside `messageHandler.postDelayed`. The timeout dispatch inside the timer callback must change too. Since these are instance fields used from anonymous inner classes, the rename carries through without any capture issue. I still need to check that no local variable or parameter named `ownerPageId` or `receiverPageId` already exists in those methods, because it would shadow the fields without any warning.

There is one edge case: since both fields hold the same constant, a call that swapped them would still compile and behave identically. So I will keep each call's order as it is, first slot to `ownerPageId` and second to `receiverPageId`, and I will not reorder arguments while renaming. I also want to search the rest of the project for reflection or string references to the old field names. There probably are none, but it is worth a look.

Runtime behaviour should not change at all. A useful test drives an order, a cancel and a quote subscription through this fragment with the data manager and quote service mocked. It then asserts that each call gets `PBPAGE_ID_TRADE_CASH_XD` in both page-id positions, and that the returned codes still land in the same `requestCodes` slots and in `mWTRequestCodeArray` as they do now. Running the same checks against the gold and option fragments with `PBPAGE_ID_TRADE_OPTION_XD` confirms their renames are neutral as well.